Several view-visibility calls across the fragments, activities, listeners and adapters pass raw integers such as 0 and 4 to setVisibility, or compare getVisibility() against 0. Comments then have to explain that 4 means INVISIBLE and 0 means VISIBLE. This makes the code harder to read and easy to get wrong. The visibility calls and checks should name the visibility states directly, so the intent is obvious without a translating comment. Behaviour must stay exactly the same.

In this callback, one branch of the state-string dispatch hides the view returned by NormalTypeFragment.access$500 by calling setVisibility(4). The comment next to it explains that 4 is View.INVISIBLE and that the view keeps its layout space, unlike GONE. The same pattern appears elsewhere. There is the scroll listener that sets the view to 0 before a slide-in and compares getVisibility() against 0. There is also the filter animation callback, the VOD player item-click listeners, and DeviceAdapter. None of these calls is wrong, because the framework constants have exactly these values. But the magic numbers force each call site to carry a decoding comment, and a reader could easily confuse 4 with 8.

I'll switch each call to View.INVISIBLE or View.VISIBLE and import android.view.View where the file lacks it. This one needs the import. Declaring local constants is the other option, but it would just duplicate what the framework already names. The values are the same ints, so the compiled behaviour is identical. The comments should lose the number-to-name translation but keep the useful part, the reason INVISIBLE is chosen over GONE. Nothing in the control flow or the state strings changes. Since the meaning is unchanged, there is no new behaviour to test. A check only needs to confirm that the view ends up INVISIBLE after the animation-end branch runs, as it already does. The other files listed still need the same treatment, adding the import only where the file lacks it.